The GPS district bottom sheet has two crash-prone gaps. Rotating the device while it is open leaves the recreated sheet with no data, because the shared item gets cleared. Tapping a link when no app can handle the URL crashes the app. The sheet should survive rotation with its content intact, and an unhandled link should fail quietly instead of crashing.

The companion object holds `item` as shared static state that is never put into arguments. `onDestroy` sets it to null unconditionally so a later instance cannot show stale data. On a configuration change, though, the fragment is destroyed and recreated, and the new instance finds `item` null. How it then fails, crash or empty sheet, depends on how the rest of the class reads `item`, which I still need to check. Moving `item` into arguments would be the cleaner fix, but `GpsItem` may not be parcelable, and every caller assigns the static directly. So I keep the static and skip the reset when `activity?.isChangingConfigurations` is true. If the activity is null, the `!= true` comparison still clears it, which is the safe default. The doc comment needs the same caveat.

`openUrl` calls `ContextCompat.startActivity` with a bare ACTION_VIEW intent, which throws `ActivityNotFoundException` when no handler exists. I catch that and log a warning. Tests should check that a recreated sheet still shows the item after rotation, that a real dismissal clears it, and that an unresolvable URL does not crash.